The group permissions screen loses some of a group's default restrictions when the user saves. Only the five flags the checkboxes control are loaded from the chat's default banned rights. The other fields the save sends along, such as inline bots, games, view messages, invite users and the until date, keep whatever value they had. Saving should send back exactly the group's current settings apart from what the user edited.

Today setChatInfo copies only five flags from chatInfo.defaultBannedRight into bannedRights: send_gifs, send_stickers and embed_links among them, the ones backing the checkboxes. The doc comment even says the other fields keep their values. But the save sends the whole bannedRights object, so send_inline, send_games, view_messages, invite_user and until_date go out with stale or default values instead of the group's real ones. That can quietly change restrictions the user never touched. The direct fix is to copy those extra fields too, before computing originalRightsKey. One alternative is to replace bannedRights with the server object itself, but that would alias the fragment's editable state to chatInfo. Copying field by field keeps them separate.

I also have to look at ChatUtils.bannedRightsKey. If it includes these fields, the original key now matches what the user sees. If it does not, change detection stays as it is. The doc comment needs rewriting to match. A test should load a defaultBannedRight with invite_user, view_messages and a nonzero until_date set. It should then toggle one checkbox, save, and assert that the outgoing rights still carry those values unchanged.